The make-friends screen is hard to maintain and has a visible bug. Its insets handling, event subscription, adapter refreshes, scroll listener and grid setup go through short, unclear names, so nobody can tell what each call does without digging. Worse, tapping the nearby tab hides the nearby tab itself instead of its indicator, so the tab disappears. I want this fragment, like the other main-screen fragments, to use the standard AndroidX, RecyclerView and EventBus calls. Behaviour should stay the same, except that the nearby tab should stay visible when selected.

Today the fragment does its work through calls whose meaning I have to infer. It uses r_2.a(requireActivity()) and then J_2.u(view, key) with a stray WeakHashMap read from V_2.a. Event registration goes through p5.c_2.b().e(this) and j(this). Subscriber methods carry @p5.j_2(threadMode = o.MAIN), and adapters are refreshed with c(). The nearby grid is built with a no-arg StaggeredGridLayoutManager, gets manager.c(null), and then has its field C set to 0 and n0() called only when C differs. The RecyclerView gets its listeners through h(handler) and g(...). The inset callback takes and returns A0_2 and calls insets.a.f(7). Judging by the surrounding comments and how the calls are used, these map to edge-to-edge setup, an insets listener, EventBus register and isRegistered, notifyDataSetChanged, addOnScrollListener, addItemDecoration, and a gap-handling strategy. I'll write them out under those names.

The sibling fragments in this package follow the same pattern and move to the same calls, so I'll keep them consistent. The edge-to-edge setup becomes WindowCompat.setDecorFitsSystemWindows(window, false). The listener becomes ViewCompat.setOnApplyWindowInsetsListener with the existing q_2(15) object. The onApplyWindowInsets and resetPadding helpers take and return WindowInsetsCompat. Inside resetPadding the result of getInsets(systemBars()) is still discarded and padding is still zeroed, which keeps the current behaviour. I'm not cleaning that up here. The unused WeakHashMap import and the map read go away.

The grid needs the most care. Instead of poking C and calling n0() by hand, I'll construct the manager as StaggeredGridLayoutManager(2, VERTICAL) and call setGapStrategy(GAP_HANDLING_NONE). I'm choosing the public setter over reproducing the field write because the setter keeps the "only lay out again when the strategy actually changes" guard inside the library. That is exactly what the old if-block did by hand. I'll reword the comment to match. Two columns, vertical, is what a staggered nearby grid should have. I'm inferring that the old no-arg construction plus c(null) amounted to this, so it still needs a look. The manager is still passed to ScrollHandler, and setHasFixedSize(true) stays.

For events, the two roo overloads move to @Subscribe(threadMode = ThreadMode.MAIN) and call notifyDataSetChanged after removing data.pos. The register guard keeps its shape: register only while isRegistered(this) is false, so recreating the view doesn't double-subscribe. The removals still trust that pos indexes the list. An out-of-range pos would still throw, and I'm not changing that contract. The automatic card stack refresh also becomes notifyDataSetChanged.

The real bug is in showNearbyTab. It sets binding.nearbyTab to GONE, which removes the tab the user just tapped, while the intended effect is to hide the nearby indicator. It should target binding.nearbyIndicator. The automatic indicator becomes INVISIBLE, the nearby frame is shown, and the tab elevations are swapped, all as before. Other files need matching updates: the sibling fragments get the same API swap, and the build must pull in androidx.core and greenrobot EventBus. The publishers of NearbyRemove and AutomaticRemove probably also need to post through EventBus.getDefault() so they reach these subscribers.

A test should tap the nearby tab and assert that nearbyTab stays visible, nearbyIndicator is gone, and nearbyFrame is visible. It should post NearbyRemove and AutomaticRemove on the default bus and check that the right entry leaves each list and the adapter refreshes. Creating the view twice must leave the fragment registered once. The nearby layout manager should report span count 2, vertical orientation and GAP_HANDLING_NONE. Finally, applying insets should leave the root view with zero padding.